Some of the test classes write out fully qualified names inline, such as java.util.ArrayList, java.util.Arrays, android.app.Activity and java.lang.reflect.Field, when a normal import would do. This makes the tests noisier and harder to read. They should use ordinary imports and short names, and their behaviour should stay the same.

In the Start test, the loop that turns "key=value" pairs into intent extras builds a string array list with new java.util.ArrayList<String>(java.util.Arrays.asList(...)) whenever the pair contains ";". No type is clashing there, so the full qualification only adds clutter. I'll import java.util.ArrayList and java.util.Arrays beside the existing java.io imports and shorten that expression. The parsing logic doesn't change. It still checks eq > 0 together with contains(";"), still splits on ";", and still falls back to putExtra for plain values.

The same tidy-up applies to the sibling tests: ShopMoreTest, ShopHomeTest, FenLeiTest, ToSnapUpTest, SpecialTest and ItemSearchTest. Before adding each import, I need to check that the short name won't collide with another type in that file. No new test is needed. The existing suite passing unchanged is the proof that nothing behaves differently.